Tapping the same course module more than once opens a link with its query parameters repeated, for example KEYISHOME or subjectId showing up twice or more, because each tap adds to the link the module already holds. Every tap should open the module's base link with exactly one copy of these parameters, so the target page gets clean, correct values.

Inside the click handler, the code works out `home` and then appends KEYISHOME to `moduleVO.link`. Off the home page it also appends subjectId and subjectName. It chooses `&` or `?` by checking whether the link already contains a `?`. The trouble is that it writes the result back into `moduleVO.link`. The module object outlives the click, so the second tap starts from an already decorated link and appends the parameters again, this time always with `&`. The link grows on every tap.

My fix is to copy `moduleVO.link` into a local `link`, build the URL on that copy, and pass it to `SchemeManager.startActivity`. I could strip old parameters on each tap instead, but that is fragile when the base link has query parameters of its own. Not mutating the model is simpler. The `?` versus `&` choice now always tests the base link, which is correct. Other readers of `moduleVO.link` probably relied on the decorated value by accident, and that still needs a look. A test should tap twice and check that both launches get the same URL with each parameter present once, both for links with an existing query and for links without one.